When the calorie widget gets the auth broadcast after the user logs in, it builds its views from the water-log widget layout and not from its own calorie-count layout. The widget then looks wrong and the tap handler may not attach. It should use its own calorie-count layout.

In the ACTION_AUTH branch of onReceive, once UserController.isLoggedIn() returns true, the code builds a RemoteViews from R.layout.widget_waterlog. It then sets a click PendingIntent to CalorieCampActivity on R.id.widgetCalorieCount. That id probably belongs to the calorie-count layout, so the click target may be absent from the inflated views and the widget shows the wrong content. This looks like a copy-paste slip from the water-log provider. The fix is to inflate R.layout.widget_caloriecount, so the layout matches the view id being wired up.

I considered changing the id to fit the water-log layout instead. I rejected that, because this provider is about calorie stats and the intent opens CalorieCampActivity. Other branches in this provider, and the water-log provider, still need a look for the same mismatch. A test should check that after the auth broadcast the pushed RemoteViews use the calorie-count layout and carry the click intent on widgetCalorieCount.